The home screen's child-alone fragment, HomeZensaBexFragment, still inflates its view through the generated FragmentHomeZensaBexBinding class. That class uses short, generic view names such as stopButton, text, textLocation, toolbar and countdownTextUp. Other screens are moving to a shared set of binding classes with screen-prefixed view names and a common branded toolbar, and this fragment should do the same. Until it does, it is tied to the old generated binding and its naming, and it is inconsistent with its sibling disable-child-alone fragment. Behaviour on screen must not change: the same buttons, texts, countdown and toolbar states.

Today the fragment gets its views through viewBinding with FragmentHomeZensaBexBinding, which comes from the com.pelrano.sensorsafe.databinding package. It uses that binding for several jobs. It wires the stop button to sendPairingRequest and the disable button to callback?.onComplete(). It wires toolbar navigation to onLoadFailed. It fills text and textLocation depending on whether gpsData is null. It sets countdownTextUp for the waiting and active phases. It writes the formatted remaining seconds into countdownTextMiddle. It also forwards showReady and showNotReady to the toolbar view.

The need comes from the move to the binding classes under app.ui.binding. Those classes name views with a screen prefix, so stopButton becomes homeZensabexStopButton and text becomes homeZensabexText. They expose the shared toolbar as brandedToolbar. The sibling HomeDisableZensaBexFragment is moving the same way onto HomeDisabledZensaBexBinding, and the product selection activity is going to brandedToolbar too. Leaving this fragment on the old binding would keep a second naming scheme alive for one screen.

The smallest safe step is an import alias: HomeZensaBexBinding imported as FragmentHomeZensaBexBinding. That way the declaration that feeds viewBinding keeps its type name, and only the member accesses have to change. I could rename the type everywhere, but the alias keeps the change focused on view names, and the sibling fragment uses the same pattern. Some views already carry the prefixed names and stay as they are: homeDisableZensabexButton, homeZensabexShowMap, homeZensabexFamilyNotifiedImage, homeZensabexCountdownGroup and homeZensabexCountdownCircle. That tells me the new binding keeps those IDs.

The renames are:
- stopButton to homeZensabexStopButton
- text to homeZensabexText
- textLocation to homeZensabexTextLocation
- countdownTextUp to homeZensabexCountdownTextUp
- countdownTextMiddle to homeZensabexCountdownTextMiddle
- toolbar to brandedToolbar

For the toolbar, the nested .toolbar call for the navigation listener stays, and so do the showReady and showNotReady calls. The new binding has to expose exactly these members with the same view types. It is worth checking that brandedToolbar really offers showReady and showNotReady, and not only showPaired and showNotPaired as the disable fragment uses. The fragment constructor still passes R.layout.fragment_home_child_alone. I should probably confirm that the new binding inflates or binds against that layout, or an equivalent one, so the view IDs line up at runtime and not just at compile time.

None of the logic changes. The gpsData null branch still hides the map button and clears the location text. The non-null branch still falls back to "(lat, lon)" when formattedAddress is null. The countdown still clamps remaining and total seconds to at least 1 before it computes progress. The risk sits in lookups that compile but are wrong, for example a view that resolves to the wrong instance, or a toolbar that lacks the ready-state methods.

A test should inflate the fragment and check a few things:
- Clicking the stop button calls sendPairingRequest.
- Toolbar navigation calls onLoadFailed.
- With and without gpsData, the text and location fields show the expected strings.
- The waiting and active phases put the right string into the upper countdown text and a formatted duration into the middle one.
- showReady and showNotReady reach the branded toolbar.